Coroutine code in this file refers to the coroutine scope, the continuation and the suspension marker through opaque aliases such as n3.v_2, U2.d_2 and V2.a_2. That makes the suspend logic hard to read and check. It should use the standard kotlinx and kotlin.coroutines types directly.

LoadBalanceCoroutine's invoke casts its two arguments to n3.v_2 and U2.d_2 before calling create and then invokeSuspend. In the resumable body, the result of Z1.k_2.h is compared with V2.a_2.COROUTINE_SUSPENDED to decide whether to return and wait for a later resume. Going by the casts and usage, these are probably CoroutineScope, Continuation and the intrinsic suspension marker, but the names hide that. The code should say kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I am switching to fully qualified names rather than imports so that the file stays consistent with the same cleanup in other coroutine classes, such as the scope fields and parameters in BonusItemContent, ThemeDetectCoroutine and LoadCardCoroutine. The identity check against the marker must keep using ===, because the marker is compared by reference. Q2.q_2.a and the Z1 calls stay as they are, since I cannot confirm what they are.

A test should check two paths. In the suspended path, the body returns the marker unchanged with label set to 1. In the immediate path, execution continues.